In the workflow condition-rule tips, the two example lines for the 包含 (contains) operator are each followed by a stray closing anchor tag. No link was opened before either line, so the tooltip HTML is malformed. Depending on how it is rendered, this can break the layout or show up as leftover markup. These two lines should end with a plain line break, like ordinary text lines do.

The tips content in ConditionRuleTipsPlugin is built by appending localized strings into one HTML buffer. The "查看示例" line legitimately closes an anchor with "</a>" before its "<br/>", because that text sits inside a link opened just before it. The next two appends, ConditionRuleTipsPlugin_50 (the applicant-is-not example) and ConditionRuleTipsPlugin_51 (the 【注意】 note about using "!(参数 包含 值)"), also append "</a>" before "<br/>". Nothing reopens an anchor between those lines, so they emit unmatched closing tags. This looks like a copy-paste from the link line.

The fix is to drop the "</a>" from just those two appends and keep the "<br/>" so the line breaks stay as they are. I'm leaving the localized strings and their resource keys untouched, so no translations need updating. The following "<br/>" and the 属于集合 block stay as they are. The earlier link-closing "</a>" must stay, since removing it would leave that anchor unclosed. Other blocks in this method may have been built from the same template, so I should scan them for the same stray closing tag. A test, if any exists for this output, should check that the generated HTML has balanced anchor tags: one "</a>" for each opening anchor. It should also check that the two example sentences are still each followed by a line break.